The buffer curve builder does not build. Every place that simplifies input before offsetting (both sides of a line, rings, and both branches of single-sided buffers) calls the simplifier through a class name with the prefix doubled. That name probably does not resolve to anything in the project, so compilation fails and buffering cannot run at all. Line, ring and single-sided curve generation should compile and call the buffer input simplifier the way the rest of the buffer code expects.

In BufferCurveBuilder, the input coordinates are simplified before offset segments are generated. This happens for the left and right sides of a line (simp1 with offsetDistance, simp2 with -offsetDistance), for a ring (simp), and for single-sided buffers, where defPts is simplified with a negated or plain distance depending on isRightSide. All five calls go through BufferInputBufferInputLineSimplifier. That doubled name looks like a botched rename. As far as I can tell, the class that actually exists is BufferInputLineSimplifier, with a static simplify taking the coordinates and a signed distance, so the doubled reference stops the file from compiling.

The fix is to point every call at BufferInputLineSimplifier.simplify and keep the arguments exactly as they are. The sign of the distance decides which side is simplified, and the comments note that a zero tolerance is a no-op, so nothing else needs touching. I considered adding an alias class with the doubled name and decided against it, because that would only cement the typo. Several other buffer files also reference names that don't match the real API, such as the snap rounder, the repeated-point cleaning in ScaledNoder, and the distance and orientation helpers in CurveSetBuilder. Those need the same kind of correction before the package builds as a whole.

Downstream code reads simp1[1], defPts[0] and defPts[1], so the simplified output must keep at least two points. That depends on the simplifier's contract, which I should confirm. A test should buffer an open line, a closed ring, and a single-sided line on each side. It should check that the results are valid and that zero versus nonzero tolerance gives the expected vertex counts.